The animation PDF exporter carries several explicit casts that the compiler and IDE flag as redundant. They appear on the drawing and value-provider lookups, the frame-rate and time-scale settings, and the plot passed to the provider in the standalone entry point. The warnings add noise and hide real problems. The code should compile without those warnings, and the export should behave exactly as it does now.

In export, the code looks up the Drawing and the RalvazoPlotValueProvider with getFirstGrandchildOfType and casts each result to the class it just passed in. Frame timing casts profile.getValue("frameRate", 0) to Integer and drawing.getCustomStyleValue("timeScale", 1f) to Float. The entry point casts plots.get(0) to Plot. All of these are flagged as redundant, so these lookups probably already return the requested or default type. I still need to check each signature before dropping the cast.

Dropping the casts is all this needs. I will not change the lookup APIs, and nothing else needs to change. I keep the (File) cast on the one-argument profile.getValue("outputPath"). That overload probably returns a plain Object, so that cast is still needed. For frameRate and multiplier, inference from the default argument should produce a boxed Integer and Float that are unboxed as before. A missing value would fail the same way either way. Behavior must not move. A test should export a known drawing and confirm the frame count is unchanged, for example 25 frames for duration 2000 at 25 fps with timeScale 2, as the existing comment states.